The message module's dialog still looks up its time formatter and navigator through the old ServiceLocator, while the rest of the module is moving to TheRouter for service lookup. Switch this dialog over so lookups go through one mechanism and the old locator can eventually be dropped.

AskFollowMoreDialog binds each user row by formatting `entity.time` (falling back to 0L) through a `TimeFormatter` taken from `ServiceLocator.get`. On click, it calls `navigateToHome` on a `Navigator` from the same locator, passing the context, `entity.id`, an empty string and `path`. Sibling classes such as MessageListAdapter, MessageViewHolder and the concern view holders are being moved to `TheRouter.get` and `TheRouter.build`. This dialog should follow the same pattern rather than keep a second lookup path alive. That path would also keep the old import and its dependency around.

The change swaps the import and the two `get` calls and keeps the safe-call `?.`. If no implementation is registered, the time text is set to empty and the click quietly does nothing, as they do now. I keep the arguments identical. Remaining `ServiceLocator` uses elsewhere still need a look. A test should check that, with TheRouter registrations in place, the time text is filled in and tapping a row calls `navigateToHome` with the entity id and path.